The test classes that build throwaway databases and modules through AiTestDatabase still carry a "p13" prefix in their names, for example "mdal_p13_relation" and "p13-relation". That prefix tells a reader nothing about what the test covers. Each test's database and module should be named after its subject alone, consistently across the whole suite.

Each test class's @BeforeClass method calls AiTestDatabase.create with a name like "mdal_p13_relation". It then calls AiTestDatabase.module with a matching name like "p13-relation". The "p13" part is noise: the rest of the name already says what the test is about. I'm dropping it so the names read "mdal_relation" and "relation". The same goes for unique, dico, histo, refdico, fvalue, function, filtre, mains, history, arcomp and variables. The table setup and the memo_relations update stay exactly as they are.

I'm only renaming the strings the tests pass in. AiTestDatabase itself and how it uses these names stay untouched. Two new names must not collide, since each class probably gets its own database. The suffixes are already distinct, so stripping the same prefix from all of them keeps them distinct. AiMainsTest passes the module name only once, inside historisationTestTogglesTheDateAndFindsNoHistory rather than in setup, so that call changes along with the database name. Other tests that still use the prefix also need a look. Nothing new has to be tested: the existing assertions should pass unchanged under the new names.